The status bar's label font comes from the "StatusBar" resource bundle. However, the default and English bundles store that font under "fontsize", while the other languages store it under "font". The status bar has to work around this, which is confusing and fragile. The bundles should use a single key for this font, and the status bar should read it directly, with Helvetica still showing in English.

Today StatusBar calls a private getBundleFont helper in three places: the constructor, setLang and refresh. The helper asks the bundle for "font" and falls back to "fontsize" when that returns null. Its comment says the fallback exists because the default and English StatusBar bundles register their Helvetica 12 under "fontsize", while the others use "font". The real problem is the inconsistent bundle data, not the lookup. So I am renaming the key to "font" in the "StatusBar" and "StatusBar_en" entries of the bundle definitions. With that done, the fallback has no reason to exist, and I can replace each call with a plain cast of bundle.getObject("font").

Another option is to keep the helper as a safety net. I would rather have a missing key surface than have a second spelling quietly accepted, and I still need to check that no other bundle relies on "fontsize". While I am in setLang, I am also rewording its comment so it states plainly that the label text comes from "FrameApp". The StartTest assertion that the English status label's font is Helvetica should keep passing. Only its comment needs updating, because it no longer names "fontsize".